The DBHelper methods that count rows are named as if they load data. `loadCellList(cellId, lac)` returns an int count of stored cells with that ID and LAC, and `loadCellByIdLength(len)` returns how many cells have an ID of that length. A reader of CellCheckingService sees `loadCellList(...) == 0` and has to stop and check what the int means. This is worse because another method in DBHelper returns an actual cell list. The names should say that these return counts, so the statistics and trusted-length logic reads correctly at a glance.

CellCheckingService uses `dbHelper.loadCellList(cellID, lac) == 0` in three branches to decide whether this cell/LAC pair is new before bumping the "bs_count" statistic, and also "spy_bs_count" in the suspicious branch. In DBHelper that method runs `select count(*) from cells where ...` and returns an int. It shares its prefix with what appears to be a list-returning loader just above it, so the call sites read as "load a list and compare to zero". `setEntrustedBS` has the same problem: `loadCellByIdLength(String.valueOf(i)) >= 5` is really a count of cells whose ID has length i, for i from 1 to maxLength.

I'm renaming them to `countCells` and `countCellsByIdLength`. Both the signatures and the SQL stay as they are, so behaviour does not change. An overload or a wrapper would have been an alternative. Keeping the old names as aliases would leave the misleading names in place, and a new method would duplicate the query, so a plain rename is cleaner. I'm keeping the String parameter of the length count as-is, because changing its type goes beyond naming.

The DBHelper definitions have to change together with every caller. The three checks and the loop in this service are what I'm editing. I still need to search the rest of the project for other callers of the old names so nothing fails to compile. Since the change is a rename, a test would only need to confirm that `countCells` returns 0 for an unseen pair and 1 after `updateCell` inserts it. The statistics should then increase only on the first visit.